The pay module scatters the platform ids "100" (goods) and "200" (custom) as bare string literals across fragments, activities and presenters. A typo or future change in one place would silently break the checks elsewhere. The ids should be defined once and shared by every place that uses them.

In PostChargeFragment, the account-result handler skips `mPresenter.getDiscount` when `pid.equals("100")`. Later, when a non-empty goodsid other than "0" is present, the code overwrites `pid` with "200" and `gameid` with goodsid. The same literals appear in DiscountChargeFragment, PayFragmentPresenter, GoodsChargeActivity, PayTypeFragment, SubmitActivity, PaySearchActiviy1 and CheckGameActivity. Each one hard-codes the meaning of "goods platform" and "custom platform" on its own.

I'm replacing them with named constants in the pay package's Constant class: GoodsPid for "100" and CUSTOM_Pid for "200". Every site then points at one definition. The values stay the same, so behaviour should not change. The calls keep their current forms: `pid.equals(...)` with pid as the receiver, which still relies on initUi having set pid, and constant-first `equals` in the presenter and activities. I'm leaving the goodsid "0" check alone, since it is a separate sentinel.

A test should pin down three things. getDiscount is still skipped for pid "100". pid becomes "200" when a goodsid is present. Routing to OrderHistoryActivity still happens for platform "200".